Problem severities are currently raw integers (0, 1, 2). The meaning of each number is spread across comments in the validation context, the problem class and the validation result. That makes the convention easy to break when someone adds or checks a severity. Severity should be expressed through named values shared by everyone who creates or reads problems, with behaviour unchanged.

Today ZionValidationContext stamps each problem's "severity" attribute with the literal 2, 1 or 0 when it creates an error, warning or info. A comment there even explains that 2 is what ZionProblem.isError and ZionValidationResult treat as an error. Those readers compare against the same bare numbers. ZionProblem.severityName switches on them, and the result's warning and info filters check 1 and 0. Nothing ties the writer to the readers except those comments.

I'll rely on named severity constants on the Problem interface, SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO, and use them in all three places. I'm choosing the interface rather than a private helper in any one class because both producers and consumers already depend on Problem. Their values must stay 2, 1 and 0 so stored attributes and external readers see the same integers. They also have to be compile-time constants so the switch cases still compile. The explanatory comments then become redundant and can go. A test should create one problem of each kind through the context and check isError, the warning and info lists, and the severity names.